When the home food list recycles a row and filling in the text fails partway, the fields after the failure still show the previous item's name, score, price or distance next to the new item's image. Such a half-filled row should show blank fields instead of another item's data.

Right now setData in HomeFoodHolder stores the bean, loads the cover into ivPhoto, and then sets tvName, tvScore and the other text views inside a try block. Any exception is only logged. The trouble comes from holder reuse. When, say, formatting the reviewed score through DoubleFormatTool throws, every text view after that point keeps whatever the holder showed last time. The row then pairs the new image with the old item's details. The Javadoc even describes this as expected behaviour.

I'll blank tvName, tvScore, tvScoreDescript, tvPrice and tvDistance before the try block. That way a failure leaves empty fields, never stale ones. I considered wrapping each field in its own try, but that would scatter the handling, and clearing first is simpler. It also keeps the current logging-only behaviour. The Javadoc needs rewording to match. A test should bind one valid bean, then a bean whose score formatting fails. It should check that the later fields are empty rather than holding the first bean's text.